The dialog fragments use raw integers where resource references belong: string IDs for button labels, messages and titles, color and drawable IDs for status states, and view and layout IDs in the view binding. These numbers say nothing about what they point to. They also quietly point at the wrong resource whenever the resource table is regenerated and IDs shift. Every such literal should refer to its resource by name, so the code is readable and the right text, color and icon appear in the dialogs after any rebuild. Behavior should otherwise stay the same.

In ProgressStatusFragment, several values are hardcoded integers. The initial messageRes and the default read back from savedInstanceState in the restore path are both numbers. So are the labels for the secondary and primary buttons in onResume, the text color, icon drawable and icon color passed to setStatus by showComplete, showError and showWaiting, and the fallback for accentColor when reading progressDialogSpinnerColor from the theme. Numbers like these are generated resource IDs. They carry no meaning to a reader, and they break as soon as resources are added or reordered.

The fix is to swap each literal for its named R reference. Those are R.string.empty, cancel and retry. For complete the references are R.color.text_success_green, R.drawable.asterix_confirmed and R.color.successful_green. For error they are R.color.text_red, R.drawable.asterix_warning and R.color.warning_red. For waiting they are R.color.gray_dark and R.drawable.asterix_spinner, and the accent fallback is R.color.colorAccent. I could define local int constants instead, but that would still freeze the numbers. Only the generated R fields stay correct across builds, and the @StringRes annotation on the show methods already expects them.

The same pattern appears in the sibling dialogs: ImageTextFragment, OptionsFragment, BluetoothPermissionFragment, RegistrationFailedFragment and MessageFragment2. It also appears in TwoButtonBinding, where findRequiredView takes view IDs and inflate takes a layout ID. Each of these needs the matching named reference. Files that did not import R yet need the project's R import added. This fragment already uses R.attr, so R probably resolves here already. I still need to check that every name I use actually exists in the resource set. That matters most for the binding's view IDs, titleText6, primaryButton and secondaryButton2, because a missing one would fail at compile time.

One edge case is the saved-state path. The default passed to getInt must match the field's initializer so a restored fragment with no saved message still shows empty text. Both now use R.string.empty. A test should show each state and check the resulting icon drawable, icon tint and text color. It should confirm the button labels read Cancel and Retry after onResume. It should also recreate the fragment with and without a saved message to pin down the default.